The hue slider refers to its GPUImage filter by the unclear names `bb` and `a`, so nobody can tell which filter or setter it drives. It should refer to the hue filter and its hue setter by their real names, matching the other adjustment sliders, so the code is readable and maintainable.

Right now `HueProgress.applyProgress` casts the result of `getFilter()` to a class called `bb` and calls its method `a`. It passes the slider position mapped by `range(i, 0.0f, 360.0f)`. The class comment also talks about "the bb filter", so neither the code nor the comment says what the slider adjusts. Since the range is 0 to 360 and the class is named HueProgress, this is the GPUImage hue filter with its hue setter. So I cast to `GPUImageHueFilter`, call `setHue`, and fix the comment to say "hue filter".

The mapping to 0–360 stays exactly as it is, so behaviour does not change. This relies on the library exposing those names, so the other sliders, such as temperature with `GPUImageWhiteBalanceFilter`, get the same treatment. Whatever code creates the filter for this slider probably needs a check that it builds the same named class, or the cast will fail. A test should confirm that the slider extremes set hue to 0 and 360.